Calls from the helper classes into MainActivity's static helpers use the names `invokeDp` and `invokeTr` for dp conversion and translation lookup. The "invoke" prefix is awkward and adds noise at every call site. Callers should use the shorter names `MainActivity.dp(...)` and `MainActivity.tr(...)`. Behaviour must stay the same: layout padding, sizes and translated text stay as they are now.

In ProgressDialog, the layout padding, the message view's bottom padding and the progress bar's height all go through `MainActivity.invokeDp(activity, n)`. The periodic progress update builds its message from `MainActivity.invokeTr(activity, "local_media_indexing")` followed by the percentage. VoiceRecognitionListener follows the same pattern for its status text and toasts: "speak_now", "searching", "voice_error" and "voice_audio_route_error". The "invoke" prefix probably dates from a time when these were bridges rather than plain static helpers. MainActivity is switching to `dp` and `tr`, so every caller has to move to the new names in the same change, or the build breaks.

I only rename the calls. Arguments, keys and numeric values stay exactly as they are: 28/20/28/14, 14 and 28 in the dialog. Adding wrapper methods under the old names would keep two spellings around, so I don't. Before finishing, I still need to search the whole project for any remaining `invokeDp` or `invokeTr` references, including reflection or string-based lookups, and confirm that `dp` and `tr` in MainActivity keep the same signature and accessibility. A compile is the main check. A quick UI run should show the dialog's padding and its "local_media_indexing … N%" text unchanged, and the voice status strings should still appear translated.